A looping image rotation does not keep cycling: once it reaches the end of its frames it stops ticking, and the last frame is shown again instead of going back to the first. Looping rotations should wrap to frame 0 and keep running. Non-looping ones should still stop and report finish.

Today nextFrame() calls stop() whenever frameIndex passes the end, even when loop is set. It then resets the index to 0 but returns the last frame for looping rotations, so the final frame repeats and ticking ends. The fix is to always rewind to 0 and return frame 0, and to call stop() only when not looping. That keeps the non-looping path as it was: it still returns frame 0, and because running is cleared, the next tick reports finish. I also rewrite the doc comment to match.

In the tick code, posting is set to true before the img.isShown() check. When the view is hidden, nothing is posted, yet the flag still says a post is pending. That probably keeps later ticks from rescheduling, which would leave a loop stuck once the view shows again. So posting should follow img.isShown(). I still need to check how posting is read elsewhere.

Tests should cover three things. A looping rotator wraps from the last frame to frame 0 and keeps running. A non-looping rotator finishes on the tick after its rewind. A hidden view does not leave posting set.